The swipe-to-open code on the total expenses screen, the fixed expense list and the todo list is hard to read. It calls the swipe helper through single-letter methods, builds its callback from a nested class named c, and passes a bare 12 as the swipe directions. Each screen should say what it does in readable names: enable left and right swipes, attach to the list, close an open item after an action, and close every open row. Swipe behaviour must stay exactly as it is.

In TotalExpensesActivity the helper is created once, the first time swipeHelper is null. Its callback is SwipeOpenItemTouchHelper.c(12). After that, a(mRecyclerView) attaches it and a(true) turns on close-on-action. Later, if the helper exists, a() with no arguments closes the open rows. A comment explains that 12 means left and right. These overloads of a() depend on the argument list alone, so no reader can tell what any call does. I'll switch to the descriptive names: SimpleCallback, attachToRecyclerView, setCloseOnAction and closeAllOpenPositions. The direction becomes ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, which needs the ItemTouchHelper import. This way the comment no longer has to decode a magic number. Defining a local constant for 12 would only move the mystery somewhere else.

This has to be done consistently in FixedExpenseListActivity and TodoListFragment too. The helper class probably needs to expose these names, and that still needs checking. A test should confirm that swipes still open in both directions and that closeAllOpenPositions still runs in the same place as a() did. It should also confirm the helper is still created only once across list reloads.